When the download list refreshes, favourite rows from the database are added to the adapter's backing list on a background thread. The adapter's data should only change on the main thread, so it never sees rows added without a notify. Loaded rows should still appear once the refresh finishes.

In the refresh path, the `AsyncTask` on `VideoDownload` calls `list.addAll(db.getAllFav())` inside `doInBackground`, and `adapterVideo.notifyDataSetChanged()` runs later in `onPostExecute`. In between, the `RecyclerView` adapter's backing list changes off the main thread with no notify. A layout pass in that window can see an item count that does not match what the adapter last reported, and the list itself is shared across threads with no synchronization. The fix is to keep the database read in the background and move the mutation to the main thread. I change the task's result type to `ArrayList<ModelVideo>` and have `doInBackground` return `db.getAllFav()`. Then `onPostExecute` does the `addAll` just before the existing refreshing reset, pool clear and notify. I prefer this over locking or posting from the worker, because `AsyncTask` already hands results to the main thread. This probably assumes `getAllFav` returns an `ArrayList` and never returns null.

The test in `DownloadsTest` should trigger `onRefresh` and assert that `activity.list` is still empty before the main looper idles. That pins down that the background step leaves the adapter's list alone. After idling, the "Bird" row must appear and the empty message must be gone.